When a camera is edited or deleted in the camera edit screen, the device-change event sent to the pages doesn't match what they expect. The delete event uses a type name the pages don't recognise, and the device entries in "datas" aren't encoded as proper device JSON. So pages don't refresh or remove the camera. Both update and delete events should arrive in the format the pages understand.

Right now the edit screen builds a JSONObject with model "device" and dispatches it through EventDispatcher. For update it sends a copy of the device marked NHDeviceStatus.Online. For delete it sends the device as is and uses type "delete". In both cases the mapper passed to JsonUtils.encodeArray is just the identity lambda `{ it }`, so the raw NHDevice object goes into the array. It is probably stringified rather than turned into a JSON object with fields the pages can read. There is also a mismatch on the delete side: the protocol the pages listen for spells it "del", not "delete". The EventDispatcher doc comment still lists "add|update|delete" and needs correcting too.

My fix is to map each element through the shared encodeNHDevice extension on JsonUtils, so both events carry properly encoded device objects, and to rename the delete type to "del". I prefer the shared encoder over building fields inline here because the add path and other senders probably need the same shape, and one encoder keeps them in sync. The update copy should still be the only thing marked Online. A test should check that the dispatched JSON has type "del" on deletion, and that "datas" holds device objects with the expected fields, including Online status on update.